The runnable that handles an image upload reply in the chat view stores its subscriber in a field called activity_19. That name says nothing about what the field holds. Every line that reaches the activity or the picked paths goes through it, so the code is hard to read. The sibling runnables for file uploads and group chats have the same problem with names like activity_20, f$0 and $r8$classId. The field should get a name that says it holds the subscriber, consistent across these runnables. Behaviour must stay exactly the same.

Today the image upload runnable holds the FireChatViewActivityImageUploadSubscriber in a public final field named activity_19, plus the encrypted reply in encData. In run() it decrypts and parses the reply into an UploadResponse and stops the loading indicator on the BaseActivityClass cast of the subscriber's activity. Then, for each returned URL, it posts to the existing conversation through addDocMsgFirebase when recentId is non-empty, or calls createRecentUser otherwise. Both calls take the caption from the subscriber's paths at the same index. The problem is only the name: activity_19 suggests an activity and a number, but the field is the subscriber that owns both the activity and the paths. Every access reads as activity_19.activity, which is confusing.

I'm renaming the field and the constructor parameter to subscriber and updating every use inside run(). That covers the stopLoading calls in both the normal path and the catch block, the recentId read, and the paths.get(i) lookups. A rename keeps the logic unchanged. I'm not touching control flow, and that includes the existing reliance on paths having at least as many entries as the image array. The sibling runnables get the same treatment so the naming stays consistent: activity_20 and the group file upload runnable's f$0 become subscriber, its f$1 and f$2 become encData and msgType, the other f$0 and f$1 fields become topic, activity and groupName, and $r8$classId becomes classId. The field is public, so anything outside the class that reads activity_19 directly would break. I need to search the project for other references before I finish, and for constructor calls that use named arguments through reflection, though that is unlikely.

There is nothing new to test in behaviour. A quick check should confirm that a successful reply with a recentId still posts one message per URL with the matching caption, that an empty recentId still creates recent users, and that a decryption failure still stops loading.